On an exercise round, the radio mark on a chosen answer option can be hard to see against the option row's background. The mark of a checked option should stand out clearly on its row (white under the Light theme), so learners can see which answer they picked before it is marked right or wrong.

The exercise screens test already clicks the "hello" option. It then checks that its radio_button is checked, shown and has a button drawable. It says nothing about colour, so a mark tinted almost the same as the answer_option_background row would still pass. What a learner sees is the tint, so the check should resolve that. I can take the button tint list through CompoundButtonCompat, since getButtonTintList works across API levels. Then I resolve it against the radio's current drawableState, which includes checked after the click. I compare the result with the row colour, which comes from the round's resources. Reading the tint for the live state is better than looking up a theme attribute, because the attribute may not be what the radio actually uses.

I hold the mark to a contrast ratio of at least 3.0 against the row, via ColorUtils.calculateContrast. That is the usual bar for non-text graphics. The assertion uses a non-null assert on the tint list. If no tint is set, the test fails loudly rather than passing silently. The tint and layout resources likely need fixing so the mark is white under Light. That part still needs a look in the resources.